On the data card recharge screen, and the other recharge screens built the same way, the app can crash when the operator list is missing or malformed. If the stored list lacks the "datacard" entry, or the operator was never chosen because the spinner never reported a selection, the screen fails. It should instead show an empty operator spinner and, on submit, ask the user to choose an operator.

Today `operatorcode` in DataCard is declared without a value and only the spinner's selection listener assigns it. The click handler calls `operatorcode.compareTo("")` once the number passes the 7-to-12 length check, with no null test, so if the listener never ran (for example, the spinner has no items) that call throws on null. The operator loading has a second weak point. It reads `strr` from the database and wraps the parsing in a try that only catches `JSONException`. If the JSON parses but has no "datacard" key, `optJSONArray` returns null and `items.length()` throws a NullPointerException that nothing catches. A null `strr` from an empty table also needs to end up in the catch. I will start `operatorcode` as "". Then the existing check treats "never selected" the same as "placeholder selected" and shows the choose-operator prompt, and no null test is needed at each use. I will widen the catch to take `NullPointerException` as well. I could add explicit null checks on `strr` and `items`, but one catch covers both paths and leaves the spinner empty either way. I will update the comments to match.

LandLine, BroadBand, MutualFund, DTH, CreditCard and HomeEmi follow the same pattern and need the same two fixes. LandLine also reads `worldlist` after the try, so it should start as an empty list there. BroadBand and DTH should close their cursor and helper. Tests should cover an empty operator table, JSON without the expected key, and tapping submit with an empty spinner. Each should show the operator prompt and not crash.